Our kotlinx.serialization serializers, DoorToDoorSerializer among them, get the empty array for typeParametersSerializers() from EatsComposeUtils, a Compose utilities class that has nothing to do with serialization. They should use the serialization library's own shared empty serializer array, so the serialization layer stops depending on UI utility code.

Today DoorToDoorSerializer.typeParametersSerializers() returns EatsComposeUtils.emptyArray. DoorToDoor has no type parameters, so an empty array is right. The problem is only where it comes from. It ties a serializer to an unrelated Compose helper, and it is probably not even typed as a KSerializer array. kotlinx.serialization already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this. So I return that constant and add the import.

The other option would be to allocate a new KSerializer[0] in each serializer. That works, but it creates a new array for no reason and spreads the same literal across many classes, while the library constant is shared and is the form generated serializers already use. The same swap has to happen in every sibling serializer that still calls EatsComposeUtils.emptyArray. Once none are left, I need to check whether emptyArray has any other callers before touching it. A test should confirm that typeParametersSerializers() returns an empty array and that serialization round-trips behave the same as before.